The cover and gameplay UI tests were split into one class per scenario, but each class still carries the old shared header. That header claims to cover a whole range of jobs, such as "Jobs 2-5", and every class still imports everything the old combined file used. We want each test to state the single job it verifies and to import only what it uses. Then the suite is easier to read and compiles without unused-import warnings.

The settings-tree test still opens with the doc comment "Jobs 2-5: cover settings, language, more games, start." That is false for this class, because it only exercises job 2. It also imports assertNotSame and MainGame, and this test body probably uses neither. Its siblings have the same copied header. The language test is job 3, the more-games corner is job 4, start is job 5, and the gameplay tests cite "Jobs 6-9" or "Jobs 10-14 and 19".

I'll rewrite each comment to describe its own job. For this class the comment becomes: the settings tree opens the about panel and toggles the music, saving the choice. I'll drop the imports this test doesn't reference and keep assertEquals, assertFalse, assertTrue, PreludeView and GameConst, which the body still needs. That is worth checking by compiling.

Related files are also being moved toward the new toChapters, toSelect and await helpers in place of fixed waits. This class keeps its existing body. The test's behaviour shouldn't change, so the check is simply that it compiles and still passes.